This test class in com.belsavik.business has accumulated many imports it no longer uses: networking, IO, JSON parsing, Robolectric Config, several view classes and unused activities. They add noise, produce warnings, and make the real dependencies harder to see. The file should import only what it needs.

The test class imports Intent, ViewGroup, EditText, TextView, MainActivity, AddressActivity, JsonParser, Robolectric's Config, and a group of java.io, java.net, java.nio and java.util classes. They are probably left over from debugging or from an earlier direct-HTTP approach, because the remaining code uses none of them. The imports still in use are Activity, Dialog, View, CheckBox, OpenOrderActivity, PrinterActivity, JsonObject, the JUnit and Robolectric shadow classes, and the static asserts. I am trimming the list to those and not changing any behaviour. The same cleanup removes the leftover dump helper from WaybillScreensBase, which relied on TextView and ViewGroup.

The risk is removing an import that some part of the file I have not checked closely still uses, such as an annotation or a fully written type in a helper. I need to check each removed name against the whole class. A successful compile of the test sources plus the existing tests passing is enough to confirm it. There is no new behaviour to test.